PicPopupWin carries vague local names. The outer popup layout field is called layout_2, and the path read from the MediaStore cursor is held in a variable named string. A reader has to trace each use to learn what it holds. Both should carry names that say what they are, so the photo-picking code is easier to follow and maintain. Behaviour must not change.

In PicPopupWin the field layout_2 holds the outermost layout, the one found by R.id.pop_layout, which gets its own click listener that shows a Toast. The name says nothing, and the "2" hints at a sibling that doesn't exist. I'll rename it popLayout to match the resource id. In the cursor branch, column 1 of the MediaStore row is read into a local called string and passed to PhotoUtil.saveBitmap2Files. The comment there already assumes that column is the file path, so imagePath names what the code expects.

This is a pure rename. The field is private and the variable is local, so nothing outside the class can refer to them. The only uses are the findViewById assignment, the setOnClickListener call and the saveBitmap2Files argument. The cursor null checks, moveToFirst and close stay as they are. The same naming cleanup runs through the sibling classes, so this fits that pass. No new test is needed. Existing behaviour, with the popup dismiss Toast and the camera file saved under the camera_ prefix, should stay the same, and a compile and quick manual check should confirm it.